The sidebar and bottom-menu view code is full of redundant casts on `findViewById` and `findViewWithTag` results. The sidebar's section-adding method looks up the same parent layout twice. The menu layouts spell out the fully qualified menu item class where the short name would do. This noise makes the classes harder to read and triggers lint warnings. I want the code tidied up with no change in behaviour.

The view lookups in `SidebarLayout` all cast their results explicitly: the privacy-policy links container, the profile and notifications `SectionView`s, and the tagged section returned by `findViewWithTag`. Since the generic `findViewById` and `findViewWithTag`, those casts are redundant because the return type is inferred from the assignment or return target. The section-adding method also calls `findViewById(R.id.settings_button).getParent()` a second time to get a layout it already holds in `linearLayout`. That second lookup returns the same parent, so I can reuse `linearLayout` for `addView`. I keep the cast on `(LinearLayout) findViewById(R.id.settings_button).getParent()`, because `getParent()` returns a `ViewParent` and inference doesn't help there.

The same cleanup applies to the menu classes. `MenuItem`'s loading view drops its cast, and the bottom-menu layouts can use the short `MenuItem` name. Where the result goes into `new Optional<>(...)`, the explicit cast probably still has to stay, because the diamond can't infer the view type through the constructor argument. `BottomMenuLayout` also reads styled attributes by raw indices 0 and 1. Switching to the generated `R.styleable.MenuModuleItem_moduleIcon` and `_moduleName` constants keeps those reads correct if the attribute order changes. No behaviour should change, so existing UI tests should still pass. A quick check that a repeated section add returns the same tagged view, and that setCoins still sets the count on the profile button, would pin this down.